In the favorites article list, an article that has no cover image shows whatever cover the recycled row displayed before. Readers then see another article's cover next to the wrong title. Such rows should show the book placeholder instead.

In `onBindViewHolder`, the article branch asks Picasso to load `getCoverSubImage()` into `vh.coverImage` only when that URL is non-empty. Nothing touches the ImageView otherwise. Because RecyclerView reuses holders, an empty URL leaves the previous bitmap in place. The existing comment even says so. A pending Picasso request started by the earlier bind could also still land on that view later.

The fix is an else branch that sets the placeholder explicitly. I could call `setImageResource` directly. Instead I route it through Picasso by loading `R.drawable.icon_book_placeholder`, because a new Picasso request on the same target should also replace any in-flight load left over from the previous binding. Setting the drawable directly would probably let that old request overwrite it. I'll update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty cover URL, and check that the placeholder is shown.